The touch-gesture state of the 3D sketch view is typed as `AsmFixFeature`. That name says nothing about rotate, zoom/pan or sketch gestures, which makes the view's touch handling hard to read and maintain. The gesture constants should live under a name that describes touch gestures, and behaviour must stay exactly the same.

ViewUpdateTask runs deferred work for SketchGlView. When the long-press task fires, it checks that longPressArmed is still set, that gestureState equals the ROTATE constant and that multiTouchActive is false. It then disarms the press, and a stylus press switches to NONE and seeds startX/startY from the touch-down point. The pending-sketch task calls startSketchStroke only while gestureState is SKETCH_PENDING. All of these compare against AsmFixFeature constants, and that unclear name hides what they mean. I am introducing GestureState with NONE, ROTATE, ZOOM_PAN, SKETCH and SKETCH_PENDING. It is a rename, not a reshaping of the type.

The enum's comment says the move handler switches on ordinals 0 none, 1 rotate, 2 zoom and pan. So I keep that declaration order, and I still need to confirm that AsmFixFeature used the same order. Every user has to move over with it. RenderLookup's mode field and constructor are among them, and so are SketchGlView and the move handler, which I still need to check. A test should pin the ordinals and show that the long-press and pending-sketch paths fire only in ROTATE and SKETCH_PENDING respectively.